The shared camera session record keeps its own copy of the camera device and of the CPU-image format and sizes, even though the device is already held on the per-camera session. It should describe only which streams serve as CPU image and motion tracking, so nothing can disagree.

Right now CameraOpenedTask.run stores the opened device on the session from cameras.getOrCreateCameraSession(device.getId()). It then builds a SharedSessionHelper that copies the same device again, along with format1, size1 and size2. That leaves two places holding the device, and a format and sizes that anything reading the helper could rely on instead of the stream itself. I am narrowing SharedSessionHelper to the two stream ids, cpuImageStream and motionTrackingStream. The task then stops storing format1, size1 and size2 and passes only id1 and id2.

I am leaving the constructor signature of CameraOpenedTask as it is, so callers still compile; those parameters simply go unused. Any code that read device, cpuImageFormat, cpuImageSize or motionTrackingSize from the helper has to get them elsewhere, probably from the camera session or the stream, and that still needs a look. A test should check that after run the session's device is the opened one, the helper carries id1 and id2, and the task future is set to TRUE.